Callers of the tree model's root-node accessor and of tree-node accessors such as the user-data and element getters still cast the results by hand, even though these accessors presumably now return the specific types. The redundant casts clutter the code and hide real type assumptions. They should go.

In this panel the code expands the whole tree, then fetches the root with getA3DRootTreeNode and casts it to A3DXMLTreeNode before passing it to peuplateAllSonMap together with clonedSelectedValues. The accessor probably already returns A3DXMLTreeNode, which would make the cast dead weight. The same pattern shows up in many other places: root lookups in panels, getUserData cast to ObjGenericItemObsCont, getElement cast to Element, enumeration elements cast to A3DXMLTreeNode, and a cache map cast. I'll drop the cast here and in those sibling call sites together, so the codebase stays consistent.

Behaviour should not change. A cast that compiles without it adds nothing at runtime except a check that cannot fail. I'll only remove casts where the compiler confirms the declared type already fits. Casts on getChildAt and getParent stay where they are still needed. A build with no new warnings is the main test.